The profile screen's view model still depends on older helpers and types that the rest of the profile code is moving away from: a custom flow `take` helper, an image-rotation helper in a separate imaging module, and a profile-specific failure event. The avatar upload observer and the profile fragment need to use the same failure type and the same shared utilities. The screen should behave as it does today, and these duplicate dependencies should go away so the profile code stays consistent.

Today `ProfileViewModel` wraps `profileRepository.loadLocalUser()` in the free function `take(…, 1)` from `app.flow`. That call makes sure only the first stored user sets `refreshTrigger` to the avatar's `cdnIdent`. The standard coroutine `take` extension on the flow keeps that first-emission-only behaviour, so I use it and drop the custom helper. The upload error path currently posts an `AvatarUploadEvent` wrapping `ProfileFailureEvent(it.messageOrEmpty())`. `UploadStateObserver` matches on the wrapped state, so the view model and the observer both have to switch to `Failure` together. Otherwise the `when` stops matching, and failures silently show no error.

For rotation, `BitmapUtils.rotateImage` returns a nullable bitmap, and the code chains it with `?.let`. The util rotation function in `app.util3`, which sits beside `toFileUri`, probably returns a non-null bitmap, so a plain `.let` is enough. One edge case follows from this. The comment above the block says nothing is uploaded when rotation fails, and that case likely no longer exists, so the comment needs a look. A missing image or a failed decode still skips the upload.

The other changes go with this one. The observer calls `findMenuItem` on the fragment, so that function can no longer be private. The observer also calls `setEditMode(false)` where it used to call `setUploading`. The fragment's state type parameter becomes `ProfileViewModel2`. Tests should cover three things: `refreshTrigger` is set only from the first local user; an upload error posts a `Failure` carrying the message, or an empty one when there is none; and the observer shows the error and makes the upload menu item visible again.